Several Robolectric test classes each keep their own private copy of the same helper, which waits for a given activity to be started, builds it and lets the fake backend settle. Three of them also repeat the same click-through login sequence: Mine tab, login entry, sign-up page, "log in with an account", then account and password. The copies are near-identical, and any change to the login screens or the settling step has to be made in each one. I want one shared way for tests to follow an activity and to log in, so they stay in step with each other.

In this comment-extras test, `openNorthernStation` builds `MainActivity`, settles, clicks `dKAW` and then `dFwb`, follows into `SignUpActivity`, clicks `account_second`, follows into `AccountLoginActivity`, fills `account_input` and `account_password`, submits, and settles again. Then it asserts `UserSession.isLoggedIn()`. The private `follow` drains `getNextStartedActivity()` until it finds an intent for the wanted class, asserts that one was found, builds the activity with `setup()`, and calls `TestScreens.settle(backend)`. `CommentTest` and `MineTest` carry the same copy. `LoginPopupTest` has a slightly tidier one that calls `TestScreens.started`. `TestScreens` already has `started` and `settle`, so it is the natural home for both helpers.

I'll add a static `follow(from, type, backend)` to `TestScreens` that builds on `started`, plus a `logIn(backend, account, password)` that runs the whole login path and returns the `MainActivity` it built. Because that instance is returned, this test can keep clicking `ddqS` on the same main screen, as it does today. The backend has to be passed in as a parameter because these are static helpers and each test owns its own `BackendServer`. I'll keep the `assertTrue(UserSession.isLoggedIn())` in each test rather than move it into the helper, so that `MineTest` can still call login with whatever credentials its cases use.

Each copy of `follow` then goes away, and its call sites switch to `TestScreens.follow(..., backend)`. In this file that means the search screen and the movie page. `MineTest.logIn` shrinks to a one-line call to the shared helper; its `mineTab` still appears to be used elsewhere, so it stays. Imports that become unused, probably `Intent`, `Activity` and the sign-up and login activities, need checking. The behaviour should not change, so the existing tests still passing is the check.